When cancelling an order from the order detail screen fails, the user sees nothing unless the session has expired, so they cannot tell the cancel did not go through or why. A failed cancel should show the server's message.

In the cancel response handler, the success branch finishes the flow. The failure branch only checks `response.session_expire` and, if it is set, posts a logout after 2000 ms. Any other failure gives no feedback. I will show a `ShowOKAlert` built from `response.message` before the session check, probably in the same form as the other alerts in this activity. That way every failure shows the server's text. An expired session shows the alert and still logs out 2000 ms later. One edge case: if `message` is null, `toString()` shows the literal "null". A test should check that a failed cancel opens the alert with the server message, and that the expired-session path still logs out.

While here, I will read the `SCREEN_TYPE` extra explicitly as `String?` before calling `toString()`. This makes it clear that a missing extra becomes "null" and never matches "Thank You". That behaviour stays the same, so back navigation is unaffected.